The product card rules tests do not cover accumulation promotions. The coupon text on a card for a product with an accumulation promotion should depend on whether that promotion is only for club members. When it is not club-only, the card should show the general Dia offer text. When it is club-only, it should show the exclusive offer text. Without a test for this, the rule can break without anyone noticing.

The test class already builds ProductItemData fixtures with small helpers such as the one for weighted products with inCart, inStock, average and grams. It then checks what the mapper produces against strings read from the remote config translations. None of these fixtures fills the accumulation promotion slot, so nothing checks which text the mapper puts into itemCouponInfo.textPromotion. I want a fixture helper that differs only in the onlyClub flag of an AccumulationPromotionData. That keeps the comparison tight: if the texts differ, the only cause is the club restriction. I give it its own product id and URL so it cannot be confused with the other fixtures. The prices use a plain euro per kg setup with no strike-through, so price logic should not interfere.

The test reads the expected strings from translationsCommonLibrary, namely diaOfferText and exclusiveOffer, and does not hardcode literals. That way a copy change in config will not break it. It asserts non-null on itemCouponInfo, because an accumulation promotion should always produce coupon info. A null there should fail loudly instead of being skipped. I have not confirmed that the mapper sets textPromotion this way today. If the assertion fails, the mapper's accumulation branch needs a look. No production file needs to change along with this test, which only needs a new import for AccumulationPromotionData.